The presenter's `fetchOrders` chain no longer compiles. It calls `transform` and `bindTo` on the request Observable, and the reactive library does not offer those methods. The order screen still needs its paged fetch to show the loading indicator, run off the main thread, deliver results on the main thread and stop with the fragment's lifecycle.

Right now `fetchOrders` builds a `getOrders(orderStatus, pageNo, pageSize)` request. It pipes it through `loadingTransformer(fragment.getActivity())` via `transform`, then sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It ties the stream to the fragment via `bindTo(bindLifecycle(fragment))` and subscribes with `onOrdersSuccess` and `onOrdersFailure`. `transform` and `bindTo` are probably not real operators on the Observable type in use. The Observable hooks are `compose` for an `ObservableTransformer`, which is what `loadingTransformer` returns, and `as` for a converter.

I keep the chain and its order unchanged and swap only those two calls. The loading step goes through `compose`. The lifecycle binding goes through `as`, the same as in the other order presenters, whose chains also end in a two-consumer `subscribe`. Some other presenters pass `bindLifecycle` to `compose` instead. I still need to check what `bindLifecycle` returns, to confirm it works as a converter for `as` and that the result still accepts `subscribe(Consumer, Consumer)`. A compile check plus a test that fires `fetchOrders` and checks that success reaches `onOrdersSuccess` covers the behaviour that matters.